When recording a free-camera take in Director 2 (F3), the camera moves with the movement keys, but nothing checks that the mouse turns it while recording, or that the saved take keeps the turn. We want turning the mouse during a free-camera take to rotate the recorded camera's yaw. The last saved keyframe should hold that turned yaw, so replaying a take shows what the author looked at and not only where the camera went.

Today the free-camera recording test only clicks into the recorder, holds W, and runs a few tick/frame pairs. It checks that the player's body stays at its spot, that the camera moved more than half a block, and that F8 saves jf_rec_take_1 with at least two distinct camera keyframes. Mouse input is never driven, so the test would not catch a free camera that ignores look input, or a recorder that writes moves but stale yaw. My plan is to read the camera yaw right after the take starts and feed a "mouse 200 0" movement before holding W. Then I assert that the live view's yaw is the start yaw plus 30, which is what 200 units of mouse travel should give here. I'll confirm that against the sensitivity the harness uses.

I also add "tick 10" and a frame before pressing F8. That gives the recorder time to write a keyframe after the turn has settled, because otherwise the last sampled key might come before the turn lands. Then I assert the last camera entry's "yaw" in the saved scene is within 0.01 of the turned value. The existing checks on body position, movement and keyframe count stay in place, and so does the POV-cancel part. Whatever code routes mouse look to the free camera during a take probably needs a look too.